The event-list code still carries clutter that adds nothing: raw generic types, unchecked casts, explicit empty varargs arrays, a discarded extras lookup and a labeled loop break. I want it cleaned up so it reads plainly and compiles without needless warnings, with identical behaviour.

In the adapter's child-view path for searchType 10, a loop over SearchFiltersActivity.siteListNewApi finds the entry whose name matches ebaySites at groupPosition, falling back to an "all" KeyValue. It is labeled and exits with break on that label. Since it is the only loop there, the label does nothing that a plain break doesn't, so I drop it and keep the skip-on-mismatch and assign-then-break logic, and with it the fallback when nothing matches.

Around it I do the same kind of tidying in EventsActivity: diamond operators on the adapter, task list and map, typed List<KeyValue> and HashMap<String, List<Event>> in place of raw types and casts, loader.execute() without new Void[0], and removing the unused extras.getInt("search_type") call. In SearchFiltersActivity the redundant categoryLists alias goes. A test should confirm the matched site is still passed to Utils.getEventView and "all" is used when no name matches.